The documents view model for panel builders no longer lines up with the helpers it depends on. The default-language lookup and the datasheet availability check are now reached through functions, and the view model still reads them as properties. Its LiveData streams are also typed far too loosely, with nullable lists, nullable list elements and nullable pairs, so every observer has to guard against nulls that never actually arrive. I want the view model to build against the current helpers and to expose types that match what it really posts, with unchanged behaviour.

Today `loadDocuments` checks `datasheet?.isAvailable` and `findFilterForDefaultLocale` matches labels against `LocaleUtils.defaultLanguage`. The same default-language lookup is being switched to `LocaleUtils.getDefaultLanguage()` in `DocumentsPresenter`, so both call sites should move together. The declarations of `LocaleUtils` and `DatasheetResponse` probably now expose these as functions. I still need to check that, and that `getDefaultLanguage()` keeps returning the same language string, so the case-insensitive prefix and suffix matching behaves as before.

For the LiveData I am tightening `documents`, `filters`, `categories` and `error` rather than adding null checks downstream. The values the view model posts are built from concrete lists. The datasheet path, for example, posts `listOf(Document(...))` paired with the filter, so the nullable elements and nullable pairs are only noise. I am keeping the second member of the `documents` and `categories` pairs nullable, and also `_datasheet`, because those can legitimately be absent. For `error`, both the `Throwable` and the `FailedRequest` become non-null. Every place that posts to it has to supply both, and I need to look at each poster to be sure neither can be null there.

The edge cases in the datasheet branch do not change. If `_datasheet` is still null because `loadDocumentCategories` has not finished, the comparison `== true` is false, nothing is posted, and the previous documents stay. `findFilterForDefaultLocale` still falls back to the first filter and returns null only for an empty list. Observers in the fragments or activities that consume these streams will now receive non-null types. Any leftover `?.` or `filterNotNull` there becomes redundant or a type mismatch, so those sites need updating alongside this change.

A test should pin down three things. First, an available datasheet posts exactly one `Document` wrapping it, paired with the given filter. Second, an unavailable or missing datasheet posts nothing. Third, locale matching picks a label that starts or ends with the default language regardless of case, falls back to the first filter when none match, and yields null for an empty list.